When an action mode is started from a thread other than the view's looper, a stale posted task from an earlier run can be reused. When the view refuses to start an action mode, the job is left undisposed. Each run should post its own task and release its job on failure.

Right now runActionMode checks whether it is on the view's looper. If it is not, it reuses whatever DispatchTask2 is already in callbacks and only builds a new one when none is there. That cached task holds the actionModeSetup and state of the run that first created it, so a later call off the looper posts a task carrying old setup and state. I'll always build a fresh DispatchTask2 with the current setup and state, store it in callbacks, and post it. I won't try to refresh the cached task's fields, because a new task is simpler and keeps runs from sharing anything.

On the looper path, a null result from startActionMode returns at once. The wait and the cleanup below never run, so disposable is never disposed and the job leaks. I'll call disposable.dispose() before returning. Tests should check two things: two posts from off the looper carry their own setups, and a null mode leaves the disposable disposed.